The binding classes, ItemSubsTrialBenefitsTextBinding among them, fetch their default data-binding component through an unclear helper, `f_2.e()`, in the `inflate` and `bind` overloads that take no component. The wanted outcome is for these classes to get the default component through the standard, readable data-binding API, so that maintainers can follow the code and it matches the usual generated binding shape.

In this class, three convenience methods pass `f_2.e()` as the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking overload, which the in-file comment calls deprecated. The name `f_2` says nothing about what it supplies. The comment states that these calls use the default binding component, and that is what `DataBindingUtil.getDefaultComponent()` returns by name. I can swap it in and leave the forwarding structure and the deprecated overloads alone. I am not adding a local helper, because that would just be another indirection. Whether `f_2.e()` really returned the same default component still needs a look, so behaviour stays identical.

The import has to change from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil`. The same substitution applies to the sibling binding classes, including NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding and FragmentCompanyPeersBinding, and to comments that mention `f_2.e()`. Afterwards I should search for any remaining reference to `f_2`. A test should inflate and bind through the no-component overloads and check that a non-null binding comes back with its views wired up.